When the card answers a command with 61xx (more data waiting), the reply that comes back after GET RESPONSE is wrong. On the parsed path the fetched data is parsed a second time, so its last two data bytes can be taken as a status word. On the secured path, which should return the card's raw reply, the status word is missing. A caller asking for data that arrives through 61xx should get exactly the card's data on the parsed path and through SecureElementManager, and that data followed by 9000 on the secured path.

In PBOCManager, when the first status byte (SW1) is 0x61, the code calls sendGetResponse with the length byte. The comment there says that GET RESPONSE goes back through transmitAndParse, so the result it returns is already parsed: respType set, status word stripped from respDesc. On the first path the code checks respType, then converts result.respDesc back to bytes and resets respLen to continue processing. It treats data that has already been parsed as if it were a raw reply. That data no longer has its 9000, so its final two bytes are read as SW1 SW2. The 61xx handling in the other method, probably the one behind transmitHexSecured, also goes through sendGetResponse. It therefore gets a reply with the status word already gone, even though that method is meant to hand back the raw response.

On the parsed path the fix is small: the GET RESPONSE result is already complete, so I return it as it is and drop the re-parse. On the raw path I want the status word kept. Routing through sendGetResponse would need a way to undo the parsing, so I build the GET RESPONSE APDU myself: 00C00000 plus the Le byte from the card, with channelBits ORed into the CLA byte. I send it straight to engine.transmitApdu with this.channelBits. I also set cmd to that APDU so anything later that reports or reuses the last command sees the GET RESPONSE. The existing check that returns early if respType is not 0000 stays after the call.

There is one edge I can't settle from here: a second 61xx or a 6Cxx that comes back from the direct GET RESPONSE. Whether the code after the check handles those on the raw path still needs a look.

The test should use a fake SeChannel. It answers 6110 to any command and sends 16 known bytes plus 9000 only to 00C0000010. Through transmitHex the result must be respType 0000 with exactly the data. Through transmitHexSecured it must be the data plus 9000. SecureElementManager.transmitApdu, with its mediaEngine set to the fake, must also return the bare data.